The workbench UI tests run their UI code through SWT's synchronous display call directly, and the same idiom is repeated in every test class. When an assertion fails inside that block, the report may not show the original failure cleanly, and there is no single place to change how UI work is driven from tests. The tests should run UI work on the display thread through one shared test helper, and a failure inside that work should read as the original assertion failure.

Today each test, including `startTrimsTheWorkbenchAndActivatesTheIDLContexts`, `perspectiveBarToggleHidesAndShowsTheBar`, the enablement test and the `activeContexts()` helper, calls `Display.getDefault().syncExec` itself. SWT runs the runnable on the UI thread, but as far as I recall it wraps anything thrown there in an `SWTException`. If so, a JUnit assertion inside the block reaches the runner as an SWT error rather than a plain failure. Repeating the call in every class also leaves no one place to change that. I'll send every call site through `Driver.onDisplay`, a helper in the tests package. It still blocks until the UI work finishes and hands the original throwable back to the test thread. The many other test classes, for perspectives, projects, preferences, project pages, jobs and macros, change the same way and drop the `Display` import where it is no longer used.

The helper must keep the synchronous meaning. The enablement test arms `display.timerExec(200, …)` inside the block so a later runnable can dismiss the perspective-switch question. So it must run on the display thread and return only when the runnable is done, and that test keeps its local `display`. Values passed out through arrays, as in `activeContexts()`, depend on that blocking too. Calls made while already on the UI thread should run inline. A test should pin down that a failed assertion inside `onDisplay` reaches JUnit as that same assertion error, and that the runnable has finished when the call returns.